The publisher-restrictions getter in KiwiUtils takes an int parameter called "raw", and its comment uses the same word. That name says nothing about what the number means, so callers have to guess. Rename the parameter and update the comment to say it is the purpose ID. Behavior should not change.

Right now getPublisherRestrictions(int raw) reads from the default SharedPreferences. It appends the integer directly to "IABTCF_PublisherRestrictions" and returns the stored string, or "" if nothing is stored. The comment says so too: 2 reads "IABTCF_PublisherRestrictions2". The problem is only the name. "raw" hides the fact that the suffix is a TCF purpose ID, which is the key each publisher restriction is stored under. Someone reading or calling this method can't tell what value to pass.

I'll rename the parameter to purposeId and use the same word in the comment example. I won't add validation or range checks. The method has always added the number to the key as-is, and adding checks would change behavior in a change meant only to clarify. Java parameter names aren't part of the method signature, so callers need no edits. Key building and the "" default stay exactly the same, so existing tests should still pass unchanged. A test that confirms 2 reads "IABTCF_PublisherRestrictions2" would still be useful.